A talisman's glacial wall always comes out with the spell's fixed five segments. That happens even though the talisman cast already receives a segment count of its own. The count is ignored when the wall's columns are picked and checked against the ground. Talisman walls should use their own odd segment count, centred on the point aimed at, with every column grounded and border-checked like the spell's. Player and NPC casts must keep their five-column wall. Until this works, talismans of different sizes all make the same wall, and the count they carry does nothing.

castTalisman takes a segmentCount, but the value never reaches placement. It calls findGroundedPlacement with only the desired point and direction. That calls buildPlacement, which loops over offsets -2 to 2 along the tangent. PlacementResult.success() then requires the anchor count to equal SEGMENT_COUNT. So the placement is fixed at five columns at three points: the loop bounds, the success check, and the doc comment, which says the segment count modifier does not reach the wall. The talisman's count is probably still used later when the wall is built, so the anchors and the intended segments can disagree.

I will thread the count through rather than make a separate talisman placement path. findGroundedPlacement and buildPlacement both gain an int segmentCount parameter. The talisman passes its own count. The player cast through the raycast, and the NPC search over offsets, pass SEGMENT_COUNT explicitly, so their walls stay exactly five columns. The downward scan, the single-attempt rule for the first supporting block, and the tangent and normal logic stay as they are. Only the width changes.

In buildPlacement the loop becomes -segmentCount/2 to segmentCount/2. For an odd count this gives exactly segmentCount columns centred on centerGround. For five it reproduces -2 to 2. An even count would give one extra column, because integer division rounds both ends the same way. That is why the contract says the talisman count is odd, and I will state that in the castTalisman doc. The per-column check stays the same: each support must pass the world border check and be supporting ground, and a single gap fails the whole wall as INVALID_GROUND. The comment that names "the five" should speak of the columns in general.

success() can no longer compare against SEGMENT_COUNT, or every non-five talisman wall would report failure even with a SUCCESS reason. Changing it to SUCCESS plus non-empty anchors keeps the guard against a placement that somehow carries no columns. A full-width check against the requested count would need the count stored on the result. Since buildPlacement already returns early on any gap, non-empty is enough. The initial list capacities use SEGMENT_COUNT. That is harmless for other sizes, so I will leave them.

Edge cases: a count of one gives a single column at the centre. Very large counts widen the area that has to be solid ground and inside the border, so failures become more likely, which is correct. I should check the other callers of castTalisman to see whether they ever pass an even or non-positive count. If they can, the clamp belongs on their side or at castTalisman's entry. Any code that assumes five segments when it turns anchors into entities also still needs a look.

The test should cast a talisman with a count other than five at a desired point offset from the test centre. It should check that the returned segments number exactly that count, lie on the tangent line, and are centred on the desired column. It should also confirm that the player cast still produces five segments, so the spell path does not regress.